The fragments no longer compile against the current dependencies. The `navArgs` delegate is imported from a package that doesn't provide it for fragments. Toasts are called through a `getToast()` getter that isn't available in that form. The app needs to build again, and wrong-result screens should keep showing their messages.

In WrongResultFragment the arguments delegate comes from `androidx.navigation.navArgs`. That is probably the activity-side extension, and it does not resolve for a Fragment receiver. The fragment variant lives in `androidx.navigation.fragment`, so I am pointing the import there. The same wrong import shows up in several other fragments and dialog fragments, and they all need the identical fix. Two toast calls use `getToast().show(...)`: one for the all-correct "no wrong topic" case, the other for `questionInfoState.showError`. The base class probably now exposes this as a Kotlin `toast` property, so I am switching to property access rather than adding a shim getter back. I still need to confirm that on the base class.

Elsewhere, related call shapes have changed the same way. `nav(fragment, id, directions)` becomes an extension call on the fragment, and FastAdapter's `selectExtension {}` becomes `getSelectExtension().apply {}`. Those sites need updating alongside this one. Behaviour should stay unchanged. A quick check should confirm that the arguments still arrive, the no-wrong-topic toast appears when everything is correct, and the error toast fires when `showError` is set.